The selection indicators in the settings screens draw their check mark through an unclearly named helper, `d8.f0_2.b`, instead of the standard TV Material3 icon call. That makes the code hard to read and keep consistent. Each indicator should call the recognisable TV Material3 `Icon` API directly.

In `CurrentTimeoutIndicator`, when `currentTimeout` equals `itemTimeout`, the code draws the default Check vector through `f0_2.b`, imported from `d8`. It passes a null content description, null modifier, 0L tint, the composer, and the flags 48 and 12. The helper's name says nothing about what it does, and sibling indicators used the same pattern before switching to `IconKt.Icon`: `SelectedIndicator`, `SelectedIconContent`, and the EPG source screen. I am replacing the import with `androidx.tv.material3.IconKt` and calling `IconKt.Icon` with exactly the same arguments. I am not wrapping it in a local helper, because the aim is readable, standard calls and not another indirection.

The arguments stay identical, so the equality check, the trace calls and which item shows the mark stay the same. If `IconKt.Icon` does not take this parameter order and these default masks, the call would break silently, so that needs confirming. The same renaming has already gone through the other indicator files and the `ListItemDefaults` color calls. A UI test should check that only the matching timeout row shows the check icon.